The view visibility helpers in app.layout are reached only through the ViewUtils object. Every caller therefore has to write ViewUtils.show and ViewUtils.hide. The dashboard observer, which drives the loading, swipe-refresh and error layouts, is one of these callers, and so are the other observers. The helpers should be importable as plain top-level show and hide functions so callers can call them directly, and this should happen without changing which views are shown or hidden in any response state. Callers that use the ViewUtils form need to move over consistently.

Right now DashboardObserver imports app.layout.ViewUtils and toggles three views through it: loadingLayout, swipeRefresh and errorLayout.root. During loading it shows the loader and hides the other two, but only when swipeRefresh is not already refreshing. On a SuccessResponse it hides the loader, shows swipeRefresh and hides the error layout. On an ErrorResponse it stops refreshing and hides the loader and swipeRefresh. It then fills in errorText, attaches ClickDispatcher with code 5 and shows the error root. None of that logic should move. Only the way show and hide are referenced changes.

Since show and hide now exist as top-level functions in app.layout, I import app.layout.hide and app.layout.show and drop the ViewUtils import. I could keep ViewUtils and add a wrapper, but that leaves two ways to do the same thing. The other observers, such as the card-limit ResponseObserver and TransferResponseObserver, move to the same imports, so the call style matches across the codebase. A leftover reference to ViewUtils should show up as a compile error, so a build tells me if I missed one. I still need to check that nothing here defines its own show or hide that the new imports would shadow or clash with.

The edge case to keep is the pull-to-refresh guard. When isRefreshing is true, the full-screen loader must still be skipped. A test should check the visibility of the three views in each state: initial loading, loading during a refresh, success, and error. It should also check that the error action still dispatches code 5 and that isRefreshing is reset to false after both success and error.